PollStartTask in app.upload is tied directly to the concrete PollerHolder from app.polling. Anything that wants to start polling an upload's status has to supply that specific holder. The task should take a narrower upload-status abstraction instead, so the upload package no longer reaches into the polling package and other implementations can be plugged in.

Today PollStartTask stores a final PollerHolder field named holder and takes one in its constructor, alongside uploadId, key, type, a ResultCallback and a kind byte. The class comment says it starts polling with a deadline 240 seconds from now. Because the field's type is the concrete holder, the upload package imports app.polling. Any caller, and any test, needs a real PollerHolder. I want the field and constructor parameter typed as UploadStatusCallback from app.upload.status. I keep the field name holder and the parameter order so call sites only change in what they pass.

The run method probably calls methods on holder. Those calls have to exist on UploadStatusCallback, and PollerHolder probably needs to implement it, or an adapter has to wrap it. I still need to check which members run uses. Every constructor call site also needs a look. A test should build PollStartTask with a stub UploadStatusCallback and check that running it drives the callback with the same uploadId, key and type.